The composable lambda classes return an unclear unit value, `k6.d0_2.a`, where Kotlin code expects `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an odd alias. Every such lambda, including `CompetencyListRenderer`, should return the standard Kotlin Unit so the code reads plainly.

`CompetencyListRenderer` has two paths in its invoke method. Each path casts the composer and changed arguments, computes `v0.r_2.D(changedBits | 1)`, calls `EvaluationUiKt.CompetencyList`, and returns `k6.d0_2.a`. That value is meant as the Unit result of a `p_2` function, but its name says nothing. I want both returns to use `kotlin.Unit.INSTANCE`. Nothing else in this class changes: the same bits reach `CompetencyList` and the casts stay as they are.

I could add a local alias or an import here. But the same swap runs through many classes: `ClassEditorAction`, `ResetThenRun`, `CompetencySection`, the `unit` locals in `CompetencyItem` and `PagerIndicator`, and the `d0_2` import in `ChapterItemBinder`. A fully qualified `kotlin.Unit.INSTANCE` matches what is done elsewhere and needs no import. I still need to check whether `k6.d0_2` is used anywhere else before it can go. A test only has to confirm that invoking the renderer yields `Unit.INSTANCE` on both paths and still renders the list.